Two problems in the use-data dialog. With random selection on, a seed that is not a number throws a NumberFormatException. It also wipes the current row selection before the failure. The user should get a plain message saying the seed must be a number, and the existing selection should stay as it was. Second, the filter formula splits on "or" and "and" anywhere in the text, even inside words. Column names or values that contain "or" or "and" (such as "color" or "brand") break filters. Only whole words should separate groups.

In the random branch the code calls selectedRows.clear() first, then builds a Random from Double.parseDouble(seedText.getText()) cast to long. If the seed text does not parse, the exception escapes the handler, and the user has already lost their selection. I'll put the parse in a try/catch on NumberFormatException. On failure it shows a JOptionPane message naming the bad seed, then returns. I'll move the clear to after the Random is built, so a bad seed leaves selectedRows untouched. The fractional-truncation behaviour stays as the comment describes. Checking for a number up front with a regex would only repeat what parseDouble already decides, so catching the exception is simpler. An empty seed also fails parseDouble, so it gets the same message.

The formula parser splits on Pattern.compile("OR", CASE_INSENSITIVE) and then "AND" for each group. Plain substring matching cuts "color" or "brand" in the middle, and the broken pieces then go to parseExpr. Wrapping the patterns in \b word boundaries keeps the case-insensitive behaviour, which the comment promises, and splits only on whole words. I'll update that comment to say so. addFilter writes " or " and " and " with spaces around them, so those still match. I could split on the space-padded words instead, but that would miss an operator next to punctuation or a parenthesis. \b is more forgiving. A value that is itself the bare word "or" would still split, and that limit remains.

Tests should cover: a non-numeric seed keeps the prior selection and shows the message; "3.9" seeds like 3; "color = red" is treated as one expression; "a = 1 OR b = 2" and "a = 1 And b = 2" still split.